Some names in the download thread class say nothing about what they hold. The search setter takes `paramInt` and `paramString`. The server error check keeps its result and messages in `valuen`, `string` and `stid`. The album notice helper takes `album2`. Anyone reading or debugging these paths has to trace each use to learn what the value is. I want these names to describe their contents, for example the page number, the search text, the error id and text, and the album info. Behaviour and public method signatures must stay exactly as they are.

`SetsearchString` stores its string argument in the `searchString` field and its int argument in `catepage`, but the arguments are named `paramInt` and `paramString`. In the response handling, `home_handler.start(response, 13)` returns a value held in `valuen`. When that value is 1, the code reads `GetErrorInfo()` into `string` and `GetErrorId()` into `stid`. Only when both are non-null and non-empty does it log them, build `err_String` as id, a space, then info, send `Constant.XML_ERRORINFO` and return. `SendMessageToHandle_albumInfo` puts its `album2` argument into `mBundle` under the key "albumInfo". None of these names tells the reader what the value is.

My plan is to rename them only: `page` and `searchString`, `errorCheck`, `errorInfo` and `errorId`, and `albumInfo`. Naming the setter's argument `searchString` shadows the field, so the assignment must become `this.searchString = searchString`. Without `this.`, the argument would be assigned to itself and the field would never change. Picking a different name would avoid the shadowing, but matching the field reads more clearly, and the explicit `this.` handles it. Inside the error branch I also have to make sure no other local in that method already uses `errorInfo`, `errorId` or `errorCheck`. The bundle key "albumInfo", the log text, the order in `err_String` and the check `== 1` all stay the same.

Java argument names are not part of a method's signature, so callers are unaffected. A test should confirm that after `SetsearchString(ctx, 3, "abc")` the `searchString` field is "abc" and `catepage` is 3; that is exactly the shadowing risk. It should also check that a mode-13 error response with both id and text still yields `err_String` as id, a space, then info, and sends `XML_ERRORINFO`.